On a collection order's details screen, reached through the `orders` link, the QR code for the counter appears, but nothing confirms that tapping it works. Tapping the code should open the order-details dialog with the order's code drawn large, so staff can scan it easily. This needs to work and should be covered by a test so it does not quietly break.

Today the QrCodeTest launches MainActivity with an `orders` link intent. It waits until a node tagged "qr_code_icon" is present and then checks that something carries the content description "Your order's QR code". That only proves the icon is rendered. Nothing asserts what a tap does, so the QR code could stop opening the dialog and the test would still pass. Other files also change, probably to make the icon clickable and to wire it to the order-details dialog. I still need to confirm that the dialog root and its illustration carry the tags "order_details_dialog_root_tag" and "order_details_dialog_illustration_tag".

In the test I trigger the click through SemanticsActions.OnClick with performSemanticsAction on the unmerged "qr_code_icon" node rather than with performClick. The icon probably sits inside a merged row, and a gesture click under Robolectric could land on a parent or miss it. Invoking the node's own click action targets exactly that element. The dialog opens in its own window and may appear only after recomposition, so I wait up to 20 seconds for the root tag. The dialog content probably merges, so I look for the illustration in the unmerged tree. The test should pin down that a tap on the icon opens the dialog and that the dialog shows the large code. I also update the class doc comment to describe this.